When the weather presenter's fragment entry point, the overload of doWeather taking a Map and an RxFragment, is called, nothing happens. Its body is empty, so no weather request is ever sent. Weather shown from a fragment should load the same way it does from an activity.

WeatherPresenter has two doWeather overloads. The one taking an RxAppCompatActivity builds WeatherService through ServiceFactory.createRetrofitService, calls weatherSer(map) and passes the Flowable to ServiceFactory.toSubscribe along with the activity and a subscriber. The RxFragment overload is empty, so a fragment caller silently gets nothing. I don't want to copy the request code into the fragment overload. Both RxFragment and RxAppCompatActivity implement rxlifecycle2's LifecycleProvider, so I widen the working overload's parameter to LifecycleProvider and have the fragment overload delegate to it with an explicit cast. Without the cast, the call would resolve back to the fragment overload itself and recurse.

ServiceFactory.toSubscribe probably takes an RxAppCompatActivity today and still needs a look; it may have to accept a LifecycleProvider. Existing activity callers keep compiling, because the type is only widened. A test should call doWeather from an RxFragment and check that the request goes out and reaches the subscriber.